The reset-passcode error screen's view model builds its user-email stream through an unclear helper, S_2, imported from u9. This hides what the stream actually does. It should use readable, standard flow code so maintainers can check that collectors only ever receive non-null emails.

Today userEmailFlow wraps userRepository.currentUserFlow() in S_2 from u9, then applies mapNotNull to pull out user.email. The lambda uses user.email directly, and mapNotNull follows right after. From that I infer S_2 drops null users before the mapping. The name tells a reader nothing, and it ties this view model to an opaque import. The comment above the property describes the intended behaviour, so I want the code to say the same thing in plain terms.

I will replace S_2 with kotlinx.coroutines' filterNotNull on currentUserFlow(), keeping mapNotNull { user.email } as it is. The alternative is to fold both steps into a single mapNotNull { it?.email }. That works, but two steps make it clearer that null users and null emails are each dropped. I still need to confirm that currentUserFlow() emits a nullable user and that S_2 had no other side effect. A test should pin three cases: emissions of a null user, a user with a null email, and a user with an email. Only the last should reach collectors.